The contact screen's "send e-mail" view should show the RCI contact address, the same one the contact dialog mails to, instead of whatever the old email source returns. A bank account saved through the local account source should also be readable afterwards. Both currently go through stale implementations.

Right now, case 14 of the component's switch builds a LocalAccountDataSourceImpl for the local account source. Case 13 probably wraps it in a cached provider. Meanwhile BankAccountHolder, which actually keeps the account, sits behind a separate accessor interface. I am making BankAccountHolder implement LocalAccountDataSource, with setBankAccount renamed to saveBankAccount, and having case 14 construct it directly. That leaves one holder, not two types holding the same state. One edge case remains: getBankAccount throws UninitializedPropertyAccessException if nothing has been saved yet, so callers have to save first.

Case 83 currently goes through EmailDataSourceFactory.provide with a no-argument EmailDataSourceImpl. The new EmailDataSourceImpl needs a Context so it can read R.string.rci_contact_email. I will build it directly, passing the Application from ApplicationContextModule_ProvideApplicationFactory. Its argument comes from getNetworkModule, which is unclear, so I still need to check that. Each call still creates an unshared instance, as the case comment says. Any other use of EmailDataSourceFactory, or of the old setter, still needs a look. Tests should pin two things: getEmail returns the contact string, and a saved account comes back from the component-provided source.